The orange circular loading spinner composable, showLoadingIndicator, currently sits in an unrelated layout file. It is used by the card registration flow, so it should live with CardRegistrationScreens, be callable from there, and render exactly as it does today.

Right now showLoadingIndicator sits in this file among unrelated helpers such as the segment index and info layout code. It opens a restart group, runs Indicator.circular with a 42f size modifier and the #FA6917 colour, passing a defaults mask of 28, and skips only when changed is 0 and the composer is skipping. On recompose it hands ComposeDispatcher2 the changed value and kind 15. The restart callback resolves kind 15 to CardRegistrationScreens.showLoadingIndicator, so the function should live on that object, not here. Wrapping it here to forward to the other object would leave two entry points, so I am moving it whole instead.

The body stays the same: same group key, same modifier, colour, mask and restart registration, so appearance and skip behaviour are unchanged. CardRegistrationScreens needs imports for Indicator and ComposeDispatcher2. Callers that reach the old location probably have to point at the new one, and that still needs a look. A test should check that a recompose with changed 0 skips the body, and that a restart through the dispatcher calls the moved function.